In the teacher courseware screen, picking the "-1" placeholder entry in the system (体系) or stage (阶段) dropdown is treated as a real choice. The screen then behaves as if a system or stage were selected, when the user has actually cleared the filter. Also, each time the system list is reloaded, another listener is attached to the same data, so one load can be handled several times. Choosing the placeholder should count as no selection, and each load should be handled once.

Right now, when an item is tapped in the system popup, the handler copies `txData.get(position).getId()` straight into `currentTxId`. The stage handler does the same with `jdData` and `currentJdId`. The placeholder entry carries the id "-1". That value is non-empty, so any later check that asks whether something is chosen (probably an emptiness check) sees it as a real choice. The comment above the reset even says this outright. My plan is to map the "-1" id to an empty string at the point where each handler assigns it, and to rewrite the comment so it says the placeholder leaves `currentTxId` empty. The text label still shows the placeholder's name, and the item is still marked as checked in the popup, so the UI stays as it is.

Separately, `initTxData` calls `requestTxDropDownList()` and then registers a fresh observer on `txdropdownM` every time it runs. Observers pile up, and each one reacts to the same emission. Calling `removeObservers(this)` before `observe` keeps exactly one. That is simpler than moving registration into `onCreate`, because `initTxData` takes `showPopuwind`, so the observer has to capture the current call's flag. The course handler probably needs a look for the same "-1" pattern. Tests should confirm that picking the placeholder leaves both ids empty, that picking a real entry stores its id, and that calling `initTxData` twice runs the callback only once per emission.